Several small faults in the POS code need fixing. When price-change control is on, the check for whether the selected line is a "C" line reads whatever line happens to be loaded, not the row the user picked. When moving guests off a held table whose head count is missing, the cap can set the guest count to null instead of a number. Previewing the "POSN" report leaves a hidden frame behind every time. Loading the tax-invoice report never closes the report file. Each should behave correctly and release its resources.

In the price-change path, the comment says this method never calls getPosLine. So the lineType check against "C", and the mcId used later, come from whatever structEpbPosLine last held. If the user selects a different row than the one last loaded, the control dialog may be shown or skipped for the wrong line. I'll call EpbPosGloabl.epbPoslogic.getPosLine(rowIndex) before the appSettingChgPriceCont check, so the struct reflects the selected row, and I'll rewrite the comment to match. It's worth confirming that getPosLine has no side effects beyond loading the line, and that rowIndex has already been checked against the early `return false` above.

The guest-count cap already treats a null getHeadCount() as 0 in the comparison. But when the cap applies, it returns posmasHold.getHeadCount() itself, which is null in exactly that case. Any positive input would then set noOfGuests to null, and the next use would probably throw. I'll use the same null-as-0 expression in the result branch and take intValue() in the other branch, so both sides are plain ints and autobox back into noOfGuests. The documented behaviour stays the same: with a head count of 6, an input of 8 still becomes 6. A null head count now caps at 0 instead of producing null. A test should cover null head count with a positive input (expect 0), a head count of 6 with input 8 (expect 6), and input at or below the head count (unchanged).

In the report preview, `new JDialog(new JFrame(), true)` creates an owner frame that nothing keeps a reference to or disposes. Since the dialog is modal, setVisible(true) blocks until it closes, so after it returns I can dispose the dialog and then the frame. That means the frame needs its own variable. I'm not reusing a shared parent window because the code gives no ready owner here, and this keeps the current look of the dialog.

In the tax-invoice branch, the FileInputStream passed to JRLoader.loadObject is never closed, even when loading throws. I'll wrap the load in try/finally and close the stream in the finally block, declaring jasperReport ahead of it. The FileNotFoundException path stays as it is. I'm using try/finally rather than try-with-resources to match the file's existing style. The caller probably already handles IOException, since the constructor throws one, but close() adds another checked source and is worth a check.